Several adapters configure their load animation with a bare `1` passed to `openLoadAnimation`, and some view lookups carry redundant casts. Readers can't tell which animation `1` means without checking the library. Replace the magic number with the library's named animation and drop the needless casts, keeping behaviour unchanged.

In this adapter's constructor, `openLoadAnimation(1)` passes a raw integer. The same call appears in the other quick adapters and in the receipt transfer screen. `BaseQuickAdapter` exposes named animation constants, and `ALPHAIN` is probably the one whose value is 1, so using it should keep the fade-in exactly as it is while making the intent readable. I'll confirm that against the library constant rather than assume it. I'd rather reference the library's constant than define a local one, because a local copy could drift from the library's values. In `convert`, `helper.getView` is generic and infers its return type, so the `(TextView)` cast on `todoCountTv` is redundant and can go.

This is a naming cleanup across many files, so I'll apply the same substitution everywhere `openLoadAnimation(1)` occurs. No runtime behaviour should change. A check should confirm that `BaseQuickAdapter.ALPHAIN` equals 1 and that the adapters still fade items in.